In the fragments that handle encrypted server responses, local variable names are misleading. A local called RSAkey shadows the field of the same name yet holds the decrypted AES key. Names should say what they hold, consistently across these fragments, with no change in behaviour.

In ShareLunarFragment's handler, the "key" entry of the response is decrypted with the public key built from the RSAkey field. The result goes into a local also named RSAkey. That local shadows the field, so the call has to reach the field through ShareLunarFragment.this.RSAkey. The local is then passed to AESUtil.decrypt for every entry value. A reader easily mistakes which key is which. I'll rename the local to key. The plain RSAkey then resolves to the field again, so the qualifier can go, and it becomes clear that the AES step uses the decrypted key. I still need to check that nothing later in that block expects the old local name.

The same muddle shows up elsewhere. ShareSolarFragment uses RSAKey, SchemeZhengHeFragment uses RsaKey and szou, and the loop variables are named temp, obj and str. I'll give these consistent names such as key, entry and mapList, and fix similar ones in SchemeYinLiuFragment. This is a pure rename, so the decrypted maps put into Alllist and list should stay exactly the same. A test feeding a known encrypted response through the handler should pin that down.